The view bindings for the main menu and many other screens wire their click handlers through `s.c.c`, a base class whose callback method is simply `a`. This is hard to read and says nothing about what the listener does, such as whether it debounces repeated taps. I want every binding to use ButterKnife's standard debouncing click listener and its clearly named click callback. The buttons should still call the same activity or fragment methods, and the bindings should be easier to follow and maintain.

In `MainMenuActivity_ViewBinding`, five views are looked up with `f.e`: the close, VIP, first menu, invite and service buttons. Each gets an anonymous `s.c.c` subclass whose overridden `a(View)` forwards to `activity.onButtonClick(v)`. Nothing about the name `c`, or its single-letter method, tells a reader that this is the debouncing listener ButterKnife bindings normally use. The same pattern appears in CastPlayerActivity, MessageDetailActivity, the feedback, replay, reply, list and home tab fragments, InfoDialog, CommentsActivity, TipsActivity and more.

My plan is to swap each anonymous `c` for `butterknife.internal.DebouncingOnClickListener` and rename the override from `a` to `doClick`. The bodies stay as they are, so each view still calls the same target method with the same argument. Then I can drop `import s.c.c` and keep `s.c.f`, because `f.e`, `f.c` and `f.f` are still used for lookups. I leave `f` alone for now to keep the change narrow. I won't write a new wrapper class, since the library already ships this one and the bindings are meant to match its conventions.

Before going ahead I still need to confirm that `DebouncingOnClickListener` is on the classpath and that its abstract method is `doClick(View)`. Otherwise `@Override` fails to compile, which at least makes a mismatch loud. I also need to check the unbind code. It probably clears listeners by setting them to null, which works the same for any listener type. Every other binding that imports `s.c.c` has to change at the same time, or the unused class will linger. A test should confirm that tapping each of the five buttons still calls `onButtonClick` with that view, and that a quick second tap is suppressed by the debounce.